The chat screen's toggle icon button reads its content from a shared slot on ChatUiComponents whose name is being changed along with the other shared slots there. The button must keep showing the same icon and keep its busy-state behaviour, so the screen builds and looks unchanged.

Right now ToggleIconLambda, when the composer says to execute, calls ButtonWidget.IconButton with this.onClick and enabled set to the negation of busyState's value. Its content is ChatUiComponents.IconSlot, passed with the flags 805306368 and 506. Otherwise it calls skipToGroupEnd. The shared slots on ChatUiComponents are getting new names. For example, ComposeContentLambda's button moves from buttonContent to slotB. So the IconSlot reference has to point at the renamed field, slotQ, or this class stops compiling. I am changing only that argument. The click handler, the enabled expression, the flags and the skip branch all stay the same.

I could write the icon content inline as a lambda here instead. But the shared field is a single object that every call reuses, and the other call sites keep using shared fields, so I stay with that. I still need to confirm that slotQ holds the same icon content IconSlot held, and look for any other readers of the old name. A test should check that the button is enabled while busyState is false, disabled while it is true, and renders the same icon as before.